The test contacts provider can't serve a dial pad lookup by phone number. Its phone content URI goes straight to the raw data table, which carries no contact name or photo. The real device's phone rows include both. A dial pad test needs to show the matched contact's name for a typed number.

Today query() sends every URI through table(uri) to a plain db.query. A Phone.CONTENT_URI request therefore reads the data table, which has only _id, raw_contact_id, contact_id, mimetype, is_primary and the data columns. A projection asking for display_name or photo_id, as a lookup of the number probably does, fails or comes back empty. On the device those columns are joined in from the contact. I plan to add a SQL view over data joined to contacts on contact_id, exposing data.* plus display_name and photo_id. query() will pick that view when the URI equals Phone.CONTENT_URI. Inserts and the rest keep using table(uri), so writes still go to the real table and the view stays read-only.

where() and args() still apply unchanged. I should check that the columns they filter on still resolve through the view and don't clash with contacts' own columns. Rows whose contact_id has no contact drop out of the inner join, which is probably fine here. The new dial pad test should pin the behaviour: typing a stored number shows that contact's name.